Creating translatable content from an XLIFF source crashes with a NullPointerException when the reference tags carry no `rid`. One example is a segment with `<bx id="1" ctype="bold"/>b<ex id="2" ctype="bold"/>` and no `rid` attributes. The tag handler assumes every reference opening or closing tag has an entry in the paired-by-rid map, and it has none here.

Such segments should be processed without error. Tags that cannot be paired through the reference should fall back to being paired with each other, so the opening and closing placeables end up sharing a reference id.

Several helpers in `TagHandler` look up `refPairedTags.get(rid)` using the reference placeable's reference id, then immediately call `getOpening()` or `getClosing()` on the result:

- `checkRefOpeningNoClosing` and its closing-side sibling do this.
- The method that looks for the reference's closing counterpart does this.
- The ctype fallback in the type-matching code does this. When a closing reference placeable has no type, it takes the type of the first opening entry for the same rid.

The comments around these calls already admit the assumption. The one in the closing-pairing loop says an OPEN reference placeable without a non-empty rid leaves `refPair` null. A `bx`/`ex` pair without `rid` violates that assumption, so the lookup returns null and the first dereference throws.

I want absence of a reference pair to mean "the reference gives no guidance", not an error. In the three rid helpers I'll add a `refPair != null` guard to the existing conditions. Then no rid is copied from the reference and no reference closing tag is found. `closingTypePairingByRefTagAndPos` can then fall through to internal pairing.

For the ctype fallback, I'll only read the opening's type if the pair exists and has an opening entry. Otherwise `refCtype` stays null and `ctype.equals(refCtype)` is false. That way a typed tag simply doesn't match, which seems more honest than guessing a type. That guard calls `getOpening().isEmpty()` without a null check on the list. The other sites do check the list for null, so I should confirm that `getOpening()` is never null for an existing pair. I'll update both comments to describe the new behaviour instead of the old assumption.

I'm rejecting an alternative: registering empty `PairedTags` entries for null rids when building the map. It would hide the problem but lump every rid-less tag together under one key. It would also change pairing for unrelated tags, so guarding at each use is narrower.

There is also the advanced-matching path in the ph handling. When the match that would produce a new ph tag doesn't happen, the tag currently keeps its `refTagId`. Later code resolves that id through `refTagById` and treats the tag as reference-backed. That probably routes it into the reference-pairing helpers above with a reference that doesn't fit. Clearing `refTagId` in the else branch keeps such tags on the internal path. I should check that nothing downstream relies on the id surviving there.

A test should build a small XLIFF with `<bx id="1" ctype="bold"/>` and `<ex id="2" ctype="bold"/>` and no `rid`. It should run `createTranslatableContent` and assert two things:

- No exception is thrown.
- The opening and closing placeables (holders at positions 1 and 3) both end up with reference id "1", which shows they were paired internally.